The rendering code passes bare integers to OpenGL ES calls: 3553 for the 2D texture target, 33984 for texture unit 0, 5126 for float attribute data, 5 and 6 for strip and fan primitives, and 3317, 10241 and 9729 for pixel-store and filter settings. The star marker even carries comments whose only job is to translate these numbers. A reader has to look each value up to tell what is bound, filtered or drawn, and a wrong number would go unnoticed. The GL calls should say what they mean through the named GLES20 values, with rendering behavior unchanged.

Right now StarMarker's texture loading and draw method hand literal integers to GLES20. loadTexture sets unpack alignment with 3317, binds to 3553, sets the min filter with 10241 and 9729, and uploads with GLUtils.texImage2D on 3553. draw binds the texture, activates unit 33984, then points both attributes at float data with 5126 and draws a fan (6), eight strips (5) and a second fan, ten vertices each. Several comments exist mainly to decode these numbers, for example "3317 is GL_UNPACK_ALIGNMENT" and the Javadoc explaining that 6 is a triangle fan and 5 a strip.

Nothing is broken at runtime; the issue is readability and how easily mistakes slip in. GLES20 already exposes every one of these values as a constant: GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. They are compile-time constants with the same int values, so switching to them leaves the calls the GL driver receives identical. I am not adding local aliases or a helper wrapper; the platform names are the ones readers already know from GL documentation, and another layer would only hide them.

The comments need adjusting along with the code. Where a comment only restated what a number meant, I cut it down to the part that still carries information: the alignment comment keeps the point that 1 accepts rows of any byte length, the texture-unit comment keeps that GL_TEXTURE0 matches the sampler unit set right after, and the draw Javadoc keeps the shape of the draw (one fan, eight strips, one more fan, ten GL_FLOAT vertices each) without the numeric decoding. The comments about texture completeness and the bitmap being copied before recycling stay as they are, since they explain behavior, not numbers.

The same literals appear in the other renderers, so I replace them the same way there. MoonRenderer, HorizonGrid, StarLabelRenderer and CompassRenderer all use 3317, 3553, 10241, 9729, 33984 and 5126 in their texture upload and draw paths, MoonRenderer and HorizonGrid also draw with 5 and HorizonGrid with 6, and the label and compass point sprites draw with mode 0, which becomes GL_POINTS. In HorizonGrid, StarLabelRenderer and CompassRenderer the FloatBuffer arguments are cast to Buffer; the cast is unnecessary because FloatBuffer already is a Buffer, so I drop it and the now-unused java.nio.Buffer import. Further renderers outside these probably carry the same pattern and still need a look so the codebase ends up consistent.

The edge worth care is getting each mapping exactly right, because a swapped constant compiles fine: 5 must become GL_TRIANGLE_STRIP and 6 GL_TRIANGLE_FAN, not the other way round, and 0 in glDrawArrays means GL_POINTS, while a 0 elsewhere, such as the mip level in texImage2D, the first vertex index, the stride or the sampler unit passed to glUniform1i, is not a GL enum and stays a plain number. The order of glBindTexture and glActiveTexture in StarMarker.draw is left as it is; only the arguments change.

For testing, the behavior to hold constant is the exact sequence of GL calls and their argument values. A simple check is that each named constant equals the number it replaces, which also guards against the strip/fan swap. Beyond that, rendering the star marker, moon, horizon grid, labels and compass on a device should look unchanged, with the caps drawn as fans and the ring slices as strips.